The ads screen can hang on a blocking "Loading. Please wait..." dialog with no way out. If the ad feed request fails, or the feed comes back but cannot be parsed, the dialog is never dismissed and the user gets no explanation. That failure should close the dialog and show a short "Something Went Wrong" message. The ad list should stay empty and the screen should stay usable.

In sendRequest, the dialog is shown non-cancellable via ProgressDialog.show, and the only call to progressDialog.dismiss() sits at the end of the try block in the success listener. A JSONException, for example from a feed entry missing a field the parser reads, only reaches e.printStackTrace(). The Volley ErrorListener's onErrorResponse is empty, so a 404 or network failure does nothing at all. Either way the dialog stays up for good. The fix is to dismiss the dialog and show a short Toast saying "Something Went Wrong" in both the catch and the error listener. A Toast fits better than an inline empty view here: the screen is only a list, and other screens in the same change report failures their own way with the same text. I also update the comment above ProgressDialog.show so it no longer says the dialog closes only after parsing.

Any request still in flight when the activity is destroyed could fire these callbacks against a dead activity and its dialog. So I override onDestroy to call requestQueue.stop(). The test should cover both a missing path and a feed entry without linkout_url. For each, it checks that the dialog stops showing, that the latest toast reads "Something Went Wrong", and that adListView has no adapter.